When a survey row is recycled for a different question, it keeps showing the previous question's state. A text field keeps the old typed text, a dropdown keeps its old selection, and yes/no radio buttons stay checked. Typing into a recycled text field can also overwrite the earlier question's stored answer. Each row should show only its own question's answer, or be empty if unanswered, and should store input only under that question.

Today the text bind path calls setText only when textAnswers has an entry, so an unanswered question inherits whatever the holder last showed. Every bind also adds a fresh AnswerTextWatcher without removing the old one. On a recycled holder, the earlier watcher still fires and writes keystrokes under the previous question's id. The dropdown and boolean paths have the same stale-display problem when no answer is stored. Rebinding the boolean group also has a second risk: changing checked state while the old listener is attached would record an answer for the wrong item.

For text, I'll keep track of the watcher per EditText and remove it before clearing or setting the text, then attach the new one. Doing it in that order matters. Otherwise setText("") would fire the stale watcher and blank the old answer. For booleans I'll detach the checked-change listener before clearCheck or setting a button, and only then attach the new one. Dropdowns get setText("") when there is no answer. The test should bind a holder to question 2, type, rebind to question 5, and check that the field is empty. Typing there must leave both answers intact under their own ids.